When the movies screen is rotated (or otherwise recreated) and a filter is then applied, the list on the visible tab does not reload. It keeps showing the old results, so filtering silently stops working after any configuration change. Applying filters after a rotation should refresh the currently shown tab, exactly as it does on a freshly opened screen.

MoviesActivity keeps its own references, nowShowingMoviesFragment and upcomingMoviesFragment, and filter application probably goes through those fields. On recreation, the FragmentManager restores the pager's fragments from saved state, and the adapter's instantiateItem hands back those restored instances instead of calling getItem. The fragments the activity builds for mFragmentList in the new onCreate are then never attached. So the fields most likely point at detached fragments, filters get applied to something not on screen, and the visible list stays stale. The exact path from onApplyFilterClicked to the fragments still needs a check.

I don't want to look fragments up by tag or rebuild the adapter. Overriding instantiateItem in the adapter is the one spot that sees whichever instance the pager actually uses, fresh or restored. I call super, check the instance type, and point the matching field at the returned fragment. On first launch this reassigns the same objects, so nothing changes there. The test should build MoviesActivity with a controller, settle, recreate, settle, then call onApplyFilterClicked with an English-language MovieFilters. It should assert that scrolling the NowShowingMoviesFragment list yields "The Last Ferry", "Blue Hills", "Tiger Trail", "Midnight Metro". That pins down that the shown tab really reloads after rotation.